The audio purchase screen's data binding does not fit the click listener contract that the other bindings in the callback package now share, so it fails to build. Its clicks must again reach the purchase view model, the same way as on the other screens.

Right now AudioPurchaseBinding declares that it implements ClickListenerImpl.Listener and overrides _internalCallbackOnClick(int, View). The ClickListenerImpl in the callback package no longer offers that interface. Its nested callback is ClickCallback, with a single onClick(int sourceId, View) method that each listener calls with its own source id. So the class declaration and the @Override no longer match anything.

I could give ClickListenerImpl a Listener alias. But the other ClickListenerImpl users, such as AudioMethodSelectionBinding, GenreBinding2, BookComplaintBinding and BookRankingsBinding, are all moving to ClickCallback.onClick. The OnClickListener class is the one that keeps the Listener and _internalCallbackOnClick pair. The simpler fix is to implement ClickListenerImpl.ClickCallback and rename the override to onClick. The body stays the same: it reads mViewModel into a local when the click happens and checks it for null. I still need to check where this binding builds its listeners, probably with ClickListenerImpl(this, id). A test should check that each source id calls the right view model action, and that a click does nothing when no view model is set.